The UI tests press buttons, tabs and rows by calling performClick on the view. That skips what a real finger goes through: hit-testing, the parents' touch interception, and whether the view is actually on screen to receive the touch. A test can therefore pass while a user's tap would be swallowed or land elsewhere. Taps in these tests should go through the same touch path a user's finger does, so that a test fails when a real tap would not work.

Today, tests such as the MainActivity tab switching and the Health-channel selection call performClick on views, sometimes after seen(...) checks that the view is shown. performClick runs the click listener directly. It never goes through dispatchTouchEvent, so a parent that intercepts touches, a scrolling container, or a view covered by something else is never exercised. I want every tap routed through a shared helper, Screens.tap, that delivers a real touch at the view's on-screen position. I wrap the target in seen(...) first, so the view has to be visible before it is tapped. The same swap goes into the other test classes that still call performClick, with the Screens import added where it is missing.

Real touches bring up one thing performClick hid. The news tab strip, news_tab_container, starts a smooth scroll back to its start. A scrolling view takes a touch-down as "stop scrolling" and swallows it, so the tap on the HEALTH or SCIENCE tab would be lost. Robolectric draws no frames, so that scroll never finishes by itself. Before tapping, I call strip.computeScroll() a fixed ten times, idling 50 ms each time, to let the scroll end. The existing loop that settles the channel pager stays as it is. The tests should pin down that tapping a visible tab really switches the pager page, and that tapping the Mine tab and then News brings the news page back.